When a photo is taken for a tag, the code that picks the output file hands back nothing at all if the image folder cannot be created. Callers then get no file to use. Image requests should always receive a timestamped jpg file in the image folder, and a folder problem should show up only when the file is written. Other media types still get nothing.

Right now getOutputMediaFile returns null for any type other than MEDIA_TYPE_IMAGE. It also returns null when StoragePaths.imageDir does not exist and mkdirs() fails. Callers probably build a camera output Uri straight from the result, so a null from a folder problem likely breaks them far from the cause. I want a plain dir.mkdirs() whose result is ignored, and then the File is always returned. If the folder really is missing, the write into it fails, and that failure already has a path to report it. Ignoring the return value is also harmless when the folder already exists, since mkdirs() returns false in that case too. I am updating the javadoc to say this.

For the name I am dropping the local SimpleDateFormat with Locale.US. Instead I use the project's DateFormatter.format2 with the same "yyyyMMdd_HHmmss_SSS" pattern, which removes two imports. I still need to check that format2 gives the same ASCII digits whatever the device locale is, because file names must not change with it. A test should pin down three things: an image request returns a file inside imageDir named "IMG_" plus the timestamp plus ".jpg", a non-image type still returns null, and the camera intent in the device info tests gets a usable file output.